Deleting text in fields guarded by our character-restricting input filters (letters, Hangul, alphanumerics, slashes) is treated as invalid input, so backspace gets flagged or blocked. Phone numbers also error right after the dash. Users must be able to delete and keep typing normally.

In LetterHangulInputFilter.filter the whole source is matched against a character class anchored with ^ and $ and quantified with '+'. A deletion probably reaches the filter as an empty source. Since '+' needs at least one character, the empty string fails, and the code takes its mismatch branch as if a forbidden character had been typed. Changing the quantifier to '*' lets the empty source match while leaving the allowed set unchanged: Latin letters, Hangul syllables and jamo, the extra code points, and whitespace. A source with even one disallowed character still fails the whole match. I prefer this to a separate early return for empty input because the fix stays inside the pattern and matches the sibling filters.

The same '+' appears in the Letter, Alphanum, AlphanumSpace, AlphanumSlash, AlphanumHangul and AlphanumHangulSlash filters, so they need the same change. AlphanumSpaceInputFilter's comment about '+' rejecting deletions will then be out of date and should be reworded. PhoneNumberInputFilter is a different case. It checks dest once dend passes 3, and its {1,12} tail rejects a bare "010-", so the digit after the dash errors. Relaxing the tail to {0,12} fixes that. Tests should check three things: an empty source with dstart < dend is accepted, a mixed valid and invalid source is still rejected, and "010-" passes the phone pattern.